DeviceApiProviderFactory implements the raw Factory type and pulls Retrofit through retrofitProvider.b() instead of the standard get(). It should be a properly typed Factory for DeviceApi that uses the javax.inject Provider contract, so it fits the rest of the injection graph.

Right now DeviceApiProviderFactory implements the raw Factory, and b() carries @Override, returning Object by delegating to get(). Inside get() it asks retrofitProvider for Retrofit through b(), which is not the javax.inject Provider method. The typed get() already builds a DeviceApi from module.createDeviceApi and throws a NullPointerException if the module returns null. I'm going to declare Factory<DeviceApi> and call retrofitProvider.get(). Because the typed get() then satisfies the interface, b() is no longer an interface method, so I drop its @Override. I keep b() itself as a plain delegate in case something still calls it, though that needs a check.

TokenRefresherProviderFactory gets the same treatment, with membersInjector.injectMembers replacing a(). LoginServiceProvider also moves from b() to get(). I also have to confirm that the component wiring consumes DeviceApiProviderFactory as a Provider<DeviceApi>. A test should check that get() returns the module's DeviceApi built from the Retrofit supplied by the provider, and that a null from the module still throws with the same message.